The profile screen's composable file no longer lines up with the APIs it calls, so the profile feature will not build cleanly. Its calls to the dialog, header, section, shopping-lists and logout components use argument names those components probably no longer accept. The UI-state command field and the preview's icon source helper have the same problem. The screen also turns on test tags as resource IDs through an unclear helper instead of the standard Compose semantics property. The screen should compile, keep behaving the same, and stay usable by UI tests. It should also stop being exposed outside its module.

Today ProfileScreen is a public composable. It wraps everything in a Scaffold whose semantics block calls s_2.a(this, true). The name of that helper gives no hint of what it does, but from its place and argument it is probably meant to switch on test tags as resource IDs for UI automation. The screen walks uiState.items and dispatches on the item type to ProfileHeader, ProfileSection, ProfileShoppingLists and ProfileLogout, each with short generic parameter names such as onClick, item, onShowAllClick and onListClick. It then reads uiState.commandValue, and when that equals ShowLogOutDialog it sets isDialogDisplayed, which makes LogoutDialog call Dialog(data = DialogData(...)).

The problem is drift. The components and the state class this screen depends on name their parameters and fields differently now. DialogData is probably passed as dialogData, since the dynamic group screen calls Dialog the same way. The header probably takes onProfileHeaderClick. The section takes sectionItem and onItemClick. Shopping lists take onShoppingListsClick, onShoppingListClick and onAddShoppingListClick. Logout takes onLogOutClick. The state exposes command instead of commandValue. The view model's item models are being renamed at the same time, for example ProfileHeaderItem taking userName, so the preview has to follow. I'll check each component signature before renaming, not assume it.

For the semantics call, I'll use the real Compose property and set testTagsAsResourceId = true inside the semantics block. That needs @OptIn(ExperimentalComposeUiApi::class) on ProfileScreen plus the two androidx imports, and the s_2 import goes away. Keeping the unclear helper would leave an unexplained dependency in a UI file, while the named property says exactly what it does and is what UI tests expect. Putting the opt-in on the function and not the file keeps the experimental surface narrow.

In the preview, resourceSource is used as an extension on the resource ID, so each icon becomes XDResources.Icon.Orders24.resId.resourceSource() and so on for all seven navigation items. The existing import of pl.velvirix.ui.common.resourceSource still works as an extension import. I'll confirm it really is declared as an extension on the ID type. I'm also making ProfileScreen internal. Any caller outside the feature module would break, so I need to check who calls it. The route or entry point in the same module probably stays fine.

Behaviour should not change. The comments about the logout flow still hold after the rename: the row only reports the click, the dialog opens once the state carries ShowLogOutDialog, and any other non-null command is cleared without effect. Every callback is still passed straight through, just under new parameter names, so none should be miswired. That matters most in the shopping-lists call, because three similarly named lambdas sit next to each other and swapping two would still compile.

A test should pin down that tapping each region fires the matching callback, with all three shopping-list callbacks checked separately. It should check that a state carrying ShowLogOutDialog shows the dialog and that a non-dialog command does not. It should also confirm that test tags are exposed as resource IDs, so UI automation can still find elements. A build of the preview makes sure the extension-style resourceSource calls and the renamed item fields resolve.